The history hub now lets a user with more than one usable wallet pick which one they pay with, just as home does. After such a pick, home's header should show the chosen wallet's balance. For a card wallet, that includes its card number and whether its balance loaded successfully. Today, home only redraws its header with what it already holds, so a card wallet's figures can be stale or belong to the previous wallet. Returning home after switching wallets should show the right balance.

Today `MainActivityV8` answers the "GET_NEW_BALANCE_MAIN" event the same way it answers "REFRESH_BALANCE_MAIN": it calls `refreshHeader`. That calls `header.refreshBalance(mainId, null, 0, false, …)` and then `loadAccountInfo` in the callback. Nothing on that path reloads the per-wallet balances, and a card wallet's balance, card number and success flag are filled in when the splash loads the wallets. After the hub changes `AppConfig.APP_SETTING_WALLET` (the hub probably posts this event), `APP_SETTING_BALANCE`, `APP_SETTING_CARDNUM` and `APP_WALLETCARD_SUCCESS` still describe the old state.

Rather than write a second balance request in home, I want to reuse the splash's wallet-balance loading, assuming `SplashActivity` exposes it as a static call with a completion callback. That keeps one place deciding how wallets are fetched. When it completes, I walk `APP_SUPPORT_WALLET_LIST` and find the bean whose trans type matches the selected wallet. I copy its formatted balance, card number and whether its status is "success" into the app settings, then call `refreshHeader` so the header redraws from fresh values.

For a Kiosoft wallet I skip the copy, since its balance comes through the header's own refresh. The "REFRESH_BALANCE_MAIN" event keeps calling `refreshHeader` alone.

The reply can arrive after home is closing, so I return early if `isFinishing()`. If no bean matches the selected wallet, the settings stay as they were and the header still refreshes.

A test should sign in with several wallets, including a card wallet with a known balance. It should pick a different wallet from the history hub, come back home, and check that the header shows that wallet's balance.